The DataBase interface still relies on the old generated package `database`, where `schema` and `createDataCollectDatabase` take the KClass as a plain argument. The generated code now lives in `app.datacollect.db` and exposes these as extensions on the KClass. The interface needs to match so the module compiles again. Callers should read the generated queries as a property rather than calling a method.

Today the interface imports `createDataCollectDatabase` and `schema` (aliased to `dataCollectSchema`) from `database`. Both are called with `DataBase::class` as the first argument. Those functions have probably moved to `app.datacollect.db` and are now extension functions on the KClass, so the old imports and call shapes will not resolve. I am rewriting `Companion.schema()` as `DataBase::class.schema()` and `create(driver)` as `DataBase::class.createDataCollectDatabase(driver)`. I am dropping the alias because an extension called on a receiver does not clash with the companion's own `schema()`, though I still need to confirm that resolution picks the import and not the member.

I am also turning `queries()` into a `val queries`, so the generated implementation can satisfy it as a property. The file that wraps `DataCollectQueries` has changed together with this one. There, `MigrationCallback` now aliases `app.cash.sqldelight.db.AfterVersion`. Every call site that uses `queries()` needs updating, and that still needs a look. A test should build a database from a driver through `create`, run `schema().create`, and check that `queries` returns a working `DataCollectQueries` inside a transaction.